The icon loading code talks to the image library through unreadable single-letter names (j, j.a, j.b_2, r, m, v, a0) and one-letter method calls. This makes the cached bitmap loader and the icon loader hard to read, review and maintain. They should use the library's real public API (Downloader, Picasso, LruCache, RequestCreator and so on), and icon loading and caching should behave as before.

Right now CachedBitmapLoader implements an interface called j. Its method a(Uri, int) first looks up the bitmap in the ImageDiskCache and returns j.a(bitmap, true) on a hit. On a miss it opens an HttpURLConnection, throws j.b_2 with the code and message when the response code is 300 or more, decodes the stream, stores the result in the cache and returns j.a(bitmap, false). None of these names say what they are. I map them onto Picasso's Downloader contract: the method becomes load, the return type Downloader.Response, the failure Downloader.ResponseException. The caching and HTTP logic stay exactly as they are, so the fresh-versus-cached flag and the error arguments keep their current meaning.

The Downloader interface also declares shutdown(). The loader holds no long-lived resources, so an empty implementation is enough. IconLoader has to move over at the same time. It builds with Picasso.Builder using downloader, memoryCache and build. It uses LruCache in place of m, so pauseRequests clears it with evictAll. Requests chain load, placeholder, fit, centerInside, transform and into, and cancelRequest handles a null URL. The other places that still use the short names probably need a look too. A test should check that a cache hit returns the cached flag as true without a network call, and that a 300-or-higher response raises ResponseException carrying the code.